The view lookups at the top of `onCreate` in `MainActivity` each cast the result of `findViewById` to `TextView` or `Button`. Newer SDK levels type this call generically, so these casts are redundant and the IDE and lint flag each one as a warning. We want these lookups free of those warnings so that real problems stand out. The screen's behaviour must stay the same.

Right now `onCreate` sets the layout and then fetches ten views: the TextViews `busyA`, `SUacces`, `SUa`, `busyP`, `SUp`, `BuildInfo`, `BBinfo`, `SUinfo` and the Buttons `whatis` and `getbusy`. Each call is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic (returning `<T extends View> T`), the declared variable type already fixes the return type. The casts do nothing except trigger redundant-cast warnings. I will drop the cast on each of these lines and leave the variable types, the `final` modifiers and the ids exactly as they are. That keeps the listeners, which close over the final variables, unaffected.

I am not switching to view binding, because it would mean changing the build setup and every later reference. The simple cleanup is enough for this task. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or higher, so I still need to check the compileSdk setting. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point. Any test should confirm that the activity still inflates and that clicking `getbusy` behaves as before.